The process list in MyProcessFragment asks the server for a hardcoded 10 rows per page. The message list does the same, with its own copy of that number. Paging size should be defined once and shared across list screens, so it can't drift between screens and can be tuned in one place.

Right now MyProcessFragment builds its request params with keyWord, status, rows and page, where rows is the literal String.valueOf(10). MessageFragment repeats the same literal for its own paging. Magic numbers like this drift apart once someone changes one screen and forgets the other. I'm also replacing the module-type and message-status literals in MessageFragment with named values on the shared constants class. So the cleanest fix is to point rows at a single page-size value on that same class and import it here. A per-fragment field would just recreate the duplication.

The value should stay 10, so requests and paging behaviour don't change. Any "has more pages" check in this fragment that compares the returned count against the page size probably needs a look, so it doesn't keep its own 10. A test should confirm the request still sends rows=10 alongside the page number.